After a user resubmits the change-password form with a different code or password, the automatic retry that follows a completed captcha or identity verification still sends the values from the first submission. The request then fails or changes the password to a value the user did not enter last. Retries should always use the most recent code and password.

The presenter builds changePasswordCallback once and reuses it. The comment says this is because the captcha and verification retries pass that same callback back to accountService. Inside the callback, the verified branch and the ticket branch both call accountService.a with code and password. Those are the parameters captured from whichever submit first created the callback. Any later submit that reuses the callback leaves those captured values unchanged, so every retry replays the first submission's values.

I'd rather not rebuild the callback on each submit, since the reuse looks deliberate and cancelPasswordChange clears it. Instead I'll keep the current code and password in fields, the same way verifyToken already lives in a field. I'll set them on each submit, after showLoading and before the request, and have both retry paths read the fields. The submit's own first request can keep using its parameters, because they hold the same values.

A test should submit with one code and password, submit again with different ones, then trigger each retry path and check that accountService receives the second pair.